Once an update APK finishes downloading, the app tries to open the system installer, but it hands the installer a plain file link, which newer Android versions refuse. The installer should be able to open and read the downloaded APK so in-app updates actually install.

Right now installApk in DownloadService builds an ACTION_VIEW intent with the APK mime type and passes Uri.fromFile(new File(apkPath)). On newer Android a file:// link handed to another app is rejected, so the installer never gets the package. The fix is to serve the file through a content link instead: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. The FLAG_ACTIVITY_NEW_TASK flag stays, since we start from a Service.

InstallUtil does the same thing with Uri.fromFile, so it needs the same treatment. It probably also needs a matching provider entry in the manifest and a paths resource covering the public Download folder where the APK lands. Both still need a look. The update test should stop comparing the raw path. It should check that the scheme is "content" and that the read-grant flag is set. It should also query the link and confirm the display name and size match the downloaded APK.